Inside toViewData in the list item component, the local that holds props.item is called `d`. A one-letter name forces readers to scroll back to learn what every `d.` in the long MerchantViewData construction refers to. This is part of a readability cleanup across several components that renames vague locals and drops needless ones. Behaviour must stay exactly the same.

toViewData reads props.item into a local `d`. It takes `d.logs`, falling back to an empty UTSArray<LedgerLog> when logs are null, and copies only the first three entries into `sliced`. Then it builds a MerchantViewData from nine `d.` fields, formats orderCount and amount into display text, and turns a null ownerName or ownerCode into "". The code works. The only problem is that `d` says nothing about what it holds, and the return line is long enough that the reader loses track. I'm renaming it `item` to match the prop it comes from. That beats inlining props.item at every use, because it keeps one read of the prop and keeps the return line shorter.

The rename covers only the declaration, the `logs` lookup and the field reads in the return. The slicing loop, the `?: ""` fallbacks and the formatters stay untouched, so the output is identical. I need to check that nothing else in this scope is already named `item`, so the new name doesn't shadow anything. The other components in this cleanup get similar small edits. A test should build the component with an item that has more than three logs and null owner fields, then confirm exactly three logs come out, the owner fields are "", and the formatted texts are unchanged.